AllGameDialog no longer compiles against the current base library. The bare `listener.ItemClickListener` import does not resolve, and the raw `BaseActivity` casts fail now that `BaseActivity` takes type parameters. The dialog should build again, with its item clicks and loading indicator behaving as before.

The dialog imports `ItemClickListener` from a top-level `listener` package, which probably no longer resolves. The adapter library already provides `com.chad.library.adapter.base.listener.OnItemClickListener`. Importing it with an alias back to `ItemClickListener` keeps every existing use in the class untouched. Renaming each reference would give the same result with more churn. I still need to check that the old interface's callback signature matches `OnItemClickListener`, or the overriding method will not line up.

In the request's `onLoading` and `onHideLoading`, the code casts `context` to a raw `BaseActivity`. That class is now generic in two parameters, so the cast has to become `BaseActivity<*, *>`. Star projections are enough here because only `showLoading()` and `dismissLoading()` are called. When the context is not a `BaseActivity`, the safe cast still yields null and nothing shows, just as today. A check should confirm that the file compiles, that clicking a game still reaches `callback`, and that the loading indicator appears and is dismissed around the game-list request.